The payments view model imports the datastore type under an alias, LocalDataStore, and uses that alias as the constructor parameter type. This makes it read differently from code that uses the plain DataStore name. Refer to the type by its real name so the dependency is obvious at a glance.

Right now PaymentsMainViewModel imports datastore.DataStore and renames it to LocalDataStore, then types its public dataStore constructor property with that alias. An alias like this usually exists to avoid a clash with another DataStore in scope. None of the imports in this file look like they clash with it, though I still need to check the rest of the file for a second DataStore. Without a clash the alias only hides which class is injected. The plan is to import datastore.DataStore under its own name and type the property as DataStore.

This is a source-only rename. Kotlin aliases are erased at compile time, so the property's type, the constructor signature and any DI wiring (Koin or similar) stay the same. If the file compiles afterward, no hidden DataStore symbol is fighting with the import, and that is the real edge case. No new test is needed. Building, plus any existing view model or DI graph check that resolves PaymentsMainViewModel, covers it. Other files that use the same alias probably get the same cleanup.